The entity source files carry a lot of leftover noise: casts that change nothing, such as `(float) 64`, `(double) 16` and `(double) random.nextFloat()`, extra parentheses around return values, and fully qualified `net.minecraftforge.registries.ForgeRegistries` references written inline. The eye boss entity class is one example, and the wand and crown items have the same clutter. This makes the goal and particle logic harder to read and review. I want these spots cleaned up so the code reads plainly, with no change at all to movement ranges, look distance, sounds or particle motion.

The eye boss registers a `LookAtGoal` toward players with a range written as `(float) 64`. Its custom movement goal compares the squared distance `d0` against `(double) 16` and picks a random destination by adding `(double) ((random.nextFloat() * 2 - 1) * 16)` to each coordinate. The hurt and death sound getters return a parenthesised, fully qualified `ForgeRegistries.SOUND_EVENTS.getValue(...)`. The particle routine builds `d6`, `d7` and `d8` from `((double) random.nextFloat() - 0.5D) * 0.5D`. None of these casts or wrappers do anything the compiler would not already do.

For each one I check that removing it does not change a value. The `LookAtGoal` range parameter is a float, so the literal `64` widens to the same value. In `d0 < 16` the int is promoted to double before the comparison, so the test is identical. For the destination offsets, the inner expression is float arithmetic either way. The old cast only widened the float result to double before the addition, and binary promotion does exactly that when a float is added to the double coordinate. Rounding therefore stays the same, and the offsets still fall in [-16, 16) as the comment says. For `d6` through `d8`, subtracting the double literal `0.5D` already promotes the float, so the explicit cast is redundant. The sound getters return the registry's generic value, which is typed `SoundEvent`, so dropping the parentheses changes nothing.

I could go further and rewrite the movement goal or pull the 16 and 64 into named constants. I'm keeping this to a pure cleanup instead, so that a reviewer can confirm at a glance that behaviour is untouched. I'm not changing anything about how the goal chooses or keeps destinations.

The shortened `ForgeRegistries.SOUND_EVENTS` needs an import of `net.minecraftforge.registries.ForgeRegistries` in this file. I still need to check whether that import is already present, and add it if not. I'm also watching that removing a cast never switches an expression from floating-point to integer arithmetic. Here every such expression keeps a float or double operand (`nextFloat()` or `0.5D`), so none of them become integer division or truncation. The same cleanup is applied to the wand and crown items: the `(int) (1)` counts, the `(SoundEvent)` and `(float)` casts, and the `(PlayerEntity) null` argument. In the wand's `shoot` the sound pitch keeps its float `nextFloat()` operand, so it stays floating-point. Removing the `SoundEvent` cast there also leaves that import unused, so it goes away too.

Since the intent is zero behaviour change, the main check is that everything compiles cleanly. A test could also pin the behaviour down. With a seeded `Random`, the destination the boss picks should sit within 16 blocks on each axis of its current position, the same as before. The particle velocities should stay in [-0.25, 0.25). The hurt and death sounds should still resolve to the generic hurt and death events. An in-game spot check that the boss still tracks players and drifts toward them when close would cover the rest.